The phone registration success path still uses the old session and analytics entry points, UserSession.INSTANCE and AnalyticsTracker.setUserId. Those are being renamed across the app. This callback needs to follow the renamed API so it keeps compiling and still tags analytics with the new user's UID.

Today, when registration succeeds, PhoneRegisterVerifyObserver dismisses the loading dialog and shows the finish toast. It reads the session through UserSession.INSTANCE and takes the User from loadResult.data. It then opens the main tab, finishes the host activity, and calls AnalyticsTracker.setUserId with the UID before logging the "phone" category event. The session singleton is now reached as UserSession.instance, and the user-id call is now setUserId2. The email observer, AppConfig, HelpCenterClickListener, the ASD fragments and the SSO fragment are all moving to those names. This file has to match, or it falls out of step with the shared API.

I'll swap in the two new references and leave everything else alone. That means the order stays the same, and setUserId2 still runs after finish() using the local user. I'm not adding a compatibility alias, because every caller is being moved at once. I should search the rest of the project for any leftover INSTANCE or setUserId callers. A test should check that a successful phone registration still passes the returned UID to the tracker and sends the "phone" category event.